Creating a top-level (first-level) account through the single-account creation path fails or behaves wrongly, because it still checks whether the "parent" is referenced, even though the account has no parent. Top-level accounts should be creatable without any parent-reference check, as the list-based creation method already allows.

At the moment this creation method always calls theAccountDAO.checkFmAccountIsRef(theAccountDTO.getSuperid()). If the returned message map is non-empty, it throws AppException "61039" with that map as its parameters. For a first-level account there is no parent, and the superid is probably 0 or unset. Looking up references for that id makes no sense and could wrongly raise 61039. The overload createFmAccount(List, List, int) already skips the check for first-level accounts. I'll make this path match it and only run the check when getSuperid() > 0. I'll note that in a comment.

I prefer a guard here over making the DAO tolerate id 0. The DAO call may be used elsewhere with different expectations, and the guard keeps the two creation paths consistent. Whether a negative superid can ever occur still needs a look. The guard treats it like no parent. Everything after the check, from the element set onward, stays untouched. A test should create a first-level account and see no 61039. It should also confirm that a child under a referenced parent still raises 61039.